DefaultSampler has turned into a catch-all. Besides sampler defaults, it holds unrelated helpers such as Compose padding with defaults and paint creation. Callers like the quality track menu reach into a sampler type for layout work, which is confusing and couples UI code to the sampler. Each helper should live with the code it belongs to, and the menu's behaviour must stay the same.

Today the quality track menu builds its container modifier by clipping to a 22-radius rounded shape, then applying the background, full width and vertical scroll. It finishes with DefaultSampler.padding(..., 0.0F, 12.0F, 1) to get 12 of vertical padding with defaults for the rest. That padding helper has nothing to do with sampling. The same grab-bag holds noOp, used by SamplerImpl, and newPaint, used for the cached stroke paint in ComposeLambda2. I'm splitting it up. The padding-with-defaults helper goes into PaddingAndClickable as paddingWithDefaults, so layout callers depend on a layout type. noOp moves to SamplerDefaults. newPaint is simply replaced with a direct new PaintWrapper() at its call site.

The call here keeps the same arguments and the same modifier order, so the clip-before-background behaviour from the comment is unchanged. I still need to find every other DefaultSampler caller and repoint it, and then probably delete DefaultSampler. A test, ideally a screenshot or semantics check, should pin the rounded clip, the scrolling and the 12 of vertical padding on the menu.